The list adapter's data and the load-more list's state are now Kotlin properties. Call sites still use the old Java-style setter calls, setDataList and setLoadMoreState. Update the center and facility list fragments to use property assignment so they build and read as idiomatic Kotlin.

The fragment watches several LiveData streams. A full result from requestCenters replaces the adapter's data through adapter.setDataList(it). Load-more results go through adapter.addMore(it). The loadMoreState value goes to the RecyclerView through binding.list.setLoadMoreState(it). Since the adapter and LoadMoreRecyclerView are moving to Kotlin properties, I want to assign dataList and loadMoreState directly rather than keep explicit setter functions around for Kotlin callers. Keeping both styles would add clutter. If the old setters are removed, these call sites won't compile.

The behaviour should not change. Replacing the data and appending the data stay separate, and addMore is left alone. FacilityListFragment needs the same two updates, and any other users of these setters probably do too. I still need to check whether a custom setter on dataList keeps the notify or refresh behaviour that setDataList had. A test should confirm that a new full result replaces the list contents, not appends to them, and that a loadMoreState emission reaches the list.